The time mission item no longer builds against the current drawing classes. It references the number-mode type in a form that does not resolve. It calls a sprite drawing method that is not the right entry point. It does not meet the mission item interface, which now asks each item for a count. Its target digits are also misplaced: they are shifted by the left cap's position rather than by its width, so they can overlap the cap. The item should compile, report a count (none, for a timed goal) and draw its digits beside the cap.

Today the item imports Numbers$NumberMode and builds its Numbers with Numbers$NumberMode.UNSIGNED. The mode is a nested type of Numbers, so the import should be Numbers.NumberMode. The dollar form is unclear and will not resolve in source. The description row draws sprite 409 with drawShiftedRight and then translates by getSprite(409).getX() before drawing the digit sequence. getX is a position, not an extent. Translating by getWidth places the digits right after the cap, which matches how drawShiftedRight lays it out. The same mistake appears in the hits and score items with their own cap sprites, so I'm fixing them the same way.

The status marks 275, 221 and 258 are drawn by calling onDraw directly. onDraw reads as the override hook that a sprite implements, and the new particle system overrides it too. So I'll call draw, which is probably the public path that wraps the hook. It still needs a look to confirm that draw applies no extra transform that would fight the existing glScalef(-1, 1, 1) mirror. I'm keeping that mirror on 275 as it is.

IMissionItem now declares a count. The progress missions have a numeric target and return target. A time mission has no count in that sense, so returning 0 is the honest answer here, as it is for hits and score. Callers that use the count should treat 0 as "not countable" and not as "zero remaining"; I'll check them. A test should pin that the count is 0 whatever targetSeconds is. It should also check that the digit translation equals the cap sprite's width.